The main screen has five tab icons, but swiping or tapping them shows no content. Each tab should open its page, in icon order: top, shop, search, news and settings. Ad loading on resume must keep working while the ad manager's API is aligned.

The pager adapter inside MainActivity reports a count of 5 but never overrides l(int), the method that builds the page for a position. So the pager has five slots and nothing to put in them. I'll override l so it returns a fresh fragment per position. Position 0 gets TopFragment, then ShopFragment, SearchFragment and NewsFragment. The default branch returns SettingsFragment, so position 4, or any unexpected index, still gets a page instead of null. I'm creating new instances rather than keeping fragments in fields. The pager base probably caches and restores them itself, and held references could go stale after a configuration change. The order has to match the tab icons, so I'll note that next to the method.

onResume requests an interstitial through AdManager.INSTANCE.loadInterstitialAd. AdRepeater is moving to a static AdManager.showInterstitial call, so I'll switch this call to the static form. I still need to confirm that AdManager really exposes loadInterstitialAd statically. A test should check that positions 0 through 4 return the expected fragment types, that the count stays 5, and that resuming still requests an interstitial.